The home screen's traffic sampler stores the upload rate, download rate and Wi-Fi signal percentage in fields named minValue, maxValue and count. These names don't describe the data and need a comment to decode, so the chart call is easy to mix up. The fields should be named for what they actually hold.

Right now each tick takes the trafficStats lock and writes calcTxRate() into minValue, calcRxRate() into maxValue, and scaleSignal(rssi) into count. The chart runnable then reads maxValue as download and minValue as upload and passes them to updateTrafficChart. A comment is the only thing tying those fields to their meaning. The generic names probably come from a reused stats holder. I'd rather give the holder fields named uploadRate, downloadRate and signalPercent than keep the mapping comment, because then the chart call explains itself. That also lets me shorten the comment to the one note that still matters: each calc call moves its baseline, so each tick must call each one exactly once.

Behaviour must stay identical. The tx result still goes to upload and the rx result to download. The chart still gets download first and upload second. Both reads and writes stay inside synchronized (trafficStats). The holder's class must gain the new fields. Any other code using the old names needs a look and updating too. A test should check that a sample's download and upload values reach updateTrafficChart in the right argument order.